The login screens for the various brokers build the small request object sent for the risk confirmation, questionnaire, answer and paper queries from a common bean whose name, `FieldSet6`, says nothing about what it carries. Anyone reading the code has to open the class to learn that it holds the account id, the trade password and a market or index value. We want this bean to have a descriptive name that says it is an account-level request. Every screen that uses it should use the new name. The requests sent and the values they carry must not change.

In this login fragment, four helpers talk to `app.mTradegpNet` after pointing it at the fragment's handler: `requestLoginCheck`, `requestExamInfo`, `requestQuestions` and `requestAnswers`. Each one creates a `FieldSet6`. It sets `code` to `app.gpAccountInfo.basicInfo.accountId` and `name` to the trade password. It then puts its string argument into either `market` (for `sendConfirmation`) or `value` (for `queryQuestions`, `queryAnswers`, `queryPaper`). The same four-method pattern appears in the HuaAn activity and in the DongXing and DongFangCaiFu fragments, with method names that are not all the same from file to file.

The problem is readability, not behaviour. `FieldSet6` is a generic name, and its fields `code` and `name` are used for an account id and a password. Those field names are also misleading, but renaming them would touch every reader and writer of the bean, including whatever serializes it on the net side. I'm keeping this to the type name and renaming it to `AccountRequest`. The local variable becomes `accountRequest` so that call sites read naturally. The four field names stay exactly as they are.

I considered two ways to ease the move: keep `FieldSet6` as a deprecated subclass, or have the new class extend it. Java has no type alias. Two classes for one concept would leave readers wondering which one to use, and the callers appear to all live in this project. A clean rename across every user is simpler. It means the bean class itself needs renaming, and so do the parameter types of `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` on the trade net object, which probably accept `FieldSet6` today. I also still need to search for other importers beyond the login screens, such as other broker variants or parsing code, because one missed import breaks the build.

I'm not touching which query each helper triggers. In this fragment, `requestQuestions` calls `queryAnswers` and `requestAnswers` calls `queryPaper`. Whether those names match their intent is unclear, but changing the calls would alter the request flow and doesn't belong in a rename. The `import` swap in each file has to be exact. The import sits among other `com.sellalia.common.bean` imports, so after the change no stale `FieldSet6` reference should remain anywhere.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test worth having mocks `mTradegpNet`, invokes each helper with a known string, and captures the argument. It should confirm that `code` and `name` come from `gpAccountInfo.basicInfo`. It should confirm that the string lands in `market` for the confirmation call and in `value` for the three query calls, and that the same net method as before is called. That pins down that the rename left the traffic unchanged.